The navigation code in the bonus-adding package, and the code that shares its callbacks, refers to the navigation controller and back-stack entry through opaque names such as S3.l_2, S3.L_2 and S3.i_2. This makes it hard to see that these are the ordinary navigation controller, host controller and back-stack entry, and hard to read or change the pop-to-route logic. The code should use the real navigation type names, keep the same behaviour, and stay consistent across the files that share these types.

In EffectRunner, case 0 gets a route id from the AddBonus serializer. It casts f$0 to S3.l_2, takes its graph through j(), and checks that the route exists with the static S3.l_2.e. If the route is missing, it throws an IllegalArgumentException that names the route class and the graph. It then walks the back stack from the top and keeps the newest S3.i_2 whose b.f equals the route id. A missing entry raises an error instead of doing nothing. Case 2 casts f$0 to S3.L_2 and calls u(). If u() returns false, it falls back to the activity's onBackPressed. These names hide the fact that this is plain NavController, NavHostController and NavBackStackEntry work.

I plan to import androidx.navigation's NavController, NavHostController and NavBackStackEntry and use them in the casts, the local variable types and the static e call. This is a rename, not a rewrite. The method names j, e, u and the field access b.f stay as they are, because other code calls them, and renaming those would reach far beyond this file. In NavigateRouteLambda and ParamCallback, a NavHostController is passed or cast where a NavController is expected. That only works if NavHostController is a subtype of NavController, as S3.L_2 probably was of S3.l_2. I still need to confirm that in the wider project.

Behaviour must not change. Both error messages, the order of the checks (graph check first, then the back-stack search), and the onBackPressed fallback stay the same. Further files that still name the S3 types probably need the same rename so that the types line up when compiled. A test should pin down three things: the exception when the graph has no AddBonus destination, the error when the back stack has no matching entry, and that back is dispatched only when u() fails.